The central monitor singleton in the framwork core monitor package is called MonitorManager2. That name says nothing about what the class does, and it is easy to confuse with the separate MonitorManager class. The class should carry a clear, descriptive name. Every place that reaches it should use that name: the image monitor, the image flush task, the reporter, the settings fetcher and the application's init call. Behaviour must stay exactly as it is.

The image monitor depends on the singleton in three places. It registers itself as a tick listener in its private constructor. It reads imageSampleInterval to work out its flush timeout, which falls back to two minutes when the monitor is null or the interval is not positive. It also calls getInstance and isImageAllowed when recording a request. getInstance returns null until the config has loaded, so the null checks in these paths matter. They have to come through the rename with their logic unchanged; only the type name moves.

I am renaming the class itself rather than adding a subclass or a forwarding alias. An alias would leave two names for one singleton, and that confusion is what I want to get rid of. So the declaration, the constructor, the static instance field, the synchronized class locks, getInstance and onSettingsFetched all move together. The callers follow in the same step: ImageMonitor, ImageMonitorFlushTask, MonitorReporter, TouchInterceptListener and the application's init call, which also uses the nested CommonParams class. Other callers probably exist, including reflection or string references, and those still need a search. This is a pure rename, so the main check is that everything compiles. A test should confirm that imageSampleInterval still drives the flush timeout and that a record is still stored when the monitor is null.